Calls to CommonUtils.isEmpty across the trade and info screens wrap every String argument in a redundant (CharSequence) cast. The casts clutter the validation code and make it harder to read. I want them gone, with every emptiness check behaving exactly as it does now.

Right now CashRegisterActivity checks protocolContent, fundCode and amount with CommonUtils.isEmpty((CharSequence) x). Each of these values is already a String: two come from toString() and the protocol text comes from the runtime config. The cast does nothing at the call site unless isEmpty is overloaded, so it is probably noise. Before I drop it I still need to confirm which isEmpty overloads CommonUtils declares. If there is a String overload and a CharSequence overload that treat null or whitespace differently, removing the cast would switch which one gets called. If the only version takes CharSequence, a String argument binds to it directly and nothing changes.

The same pattern appears in many classes: CashRedeemActivity, the Carbon views, the error-number checks in packet handlers, and others. I'm cleaning all of them together so the codebase stays consistent. No behaviour change is intended, so the existing toasts for empty fund code or amount, and the hiding of the protocol view, should stay exactly as they are. A test should cover null, "" and a non-empty value for one of these checks and get the same results as before.